The delete action on the day-off details screen binds its loading state through an unclear helper, h.r.w.b.postValue. It takes a bare false, 2 pair of trailing arguments, and its name says nothing about what it does. Other view models are moving to the named loading-state helpers in AbsenceUtils. This one call site should match them, so the delete flow reads clearly and behaves the same as before.

Today invoke() casts the result of deleteDayOffUseCase.execute(dayOffId) to a Completable. It wraps that in h.r.w.b.postValue with the view model's navigationState and the arguments false, 2, then hands the result to autoDisposeCompletable. DetailsErrorMessageReference handles errors and DayOffDeletedAction handles success. The name postValue is misleading, and the false, 2 pair probably means "use the default flag" rather than a real choice. AbsenceUtils already offers bindLoadingStateCompletableDefault, which covers exactly this default case, and the sibling view models are switching to the AbsenceUtils helpers too.

I'll call AbsenceUtils.bindLoadingStateCompletableDefault with just the Completable and navigationState, and add the import. I won't keep passing explicit sentinel arguments, since the Default variant exists to hide them. The error and success handlers stay exactly as they are. I still need to check that the Default helper applies the same default flag as false, 2 did, so loading-state transitions don't change. A test should delete a day off and check that navigationState goes through loading and back, that a failure reaches the error handler, and that a success fires DayOffDeletedAction.